The player-list logo binding in this basketball league fragment calls view-lookup and image-load helpers under names that differ from what the sibling fragments (football league players, basketball team ranking, football player info, league teams, collected players) use for the same operations. Helper calls across these screens should use one consistent name per operation, so the shared row-binding code is easier to read and maintain.

Right now convertLogo here looks up the logo view through ViewHolderHelper.getCheckedView(helper, "helper", item, "item", R.id.logo). It then loads the player logo and gets the second logo view through GlideHelper.applyAndNextView. Other screens do the same two steps under different names: ViewFinder.find, CardViewUtils.a, GlideHelper.loadInto, into, load, a. Those are being moved to CardViewUtils.getView and GlideHelper.loadLogo. So this file should switch its import from ViewHolderHelper to CardViewUtils and call getView and loadLogo. The arguments and the flow stay as they are: the team-logo request, the transition options built from MyApp.lruCache, and setting logo2 visible all carry on unchanged.

I am keeping the same argument order, not adding a new wrapper, because loadLogo's signature (request, options, image view, holder, view id) matches the call I already make. It applies the transition, loads into the image view, and returns holder.getView(viewId). I still need to confirm that CardViewUtils.getView does what getCheckedView did, including the checks on helper and item. I also need to check whether ViewHolderHelper has any other callers before retiring it. A test should pin down that the player logo loads into R.id.logo and that R.id.logo2 comes back visible with the team logo loaded.